The project has two separate helper classes for fixed-point math: FixedMath and MathUtil. Each offers its own trigonometric and root functions, and the naming does not match (MathUtil has `sine`, FixedMath has `sin`). The transform code, the vector code and the effects each call whichever one they happened to pick. The result is duplicated logic and two places to fix when a lookup table or precision issue comes up. All fixed-point sin, cos, asin, atan2, sqrt and invSqrt calls should go through MathUtil, with one consistent naming scheme, and behaviour must stay exactly the same.

Transform keeps a `dirty` flag. When it rebuilds the matrix, it takes the sine and cosine of `angleX`, `angleY` and `angleZ` into `tmp0`–`tmp2` and `tmp4`–`tmp6`, all through FixedMath. `recomputeAngles` does the reverse. It switches on `rotationOrder` from 0 to 5, gets one angle from `asin` of a matrix element, and compares it against 2048 and -2048 to spot the degenerate (gimbal-lock) case. It then fills the other two angles with `atan2` and sets one of them to zero when the case is degenerate. None of this needs a new algorithm. The only problem is that these calls depend on FixedMath while other code relies on MathUtil for the same operations.

The need comes from the project as a whole. Vector3D2 calls `FixedMath.invSqrt` and `FixedMath.sqrt`. SnowEffect calls `MathUtil.sine`. Two parallel helper classes mean two sets of tables and conventions, and they can drift apart. I want MathUtil to be the single home for these functions, with `sin` as the name and not `sine`. That means SnowEffect's call changes along with Transform and Vector3D2.

One option is to keep FixedMath as a thin wrapper that forwards to MathUtil, so Transform would not need touching. I reject it because it keeps two names for one thing, and the next contributor would still have to guess which to use. Updating the call sites directly is mechanical. Each FixedMath call in Transform maps one-to-one to a MathUtil call with the same arguments. The `atan2` arguments keep their order, including the negated ones like `-m12` and `-m01`, and the leading minus in the degenerate branches stays where it is.

The real risk is that the conventions differ. The ±2048 comparisons in `recomputeAngles` only make sense if MathUtil's `asin` returns angles in the same units and over the same range as FixedMath's. Likewise, `sin`/`cos` must accept the same angle units and return values at the same fixed-point scale. Vector3D2's `>> 12` shifts suggest a 12-bit fraction. `atan2` must take (y, x) in the same order. Before switching, I need to check that MathUtil's versions either are the FixedMath implementations moved over or match them exactly, including table size and rounding. I also need to check that `sqrt` still accepts a long, as `length()` passes one.

Beyond this file, every other caller of FixedMath and of `MathUtil.sine` in the project needs to be found and moved, and then FixedMath can probably go. The same sweep is renaming other classes, for example in RaceScene, so I should compile the whole project once at the end rather than trusting a partial search.

A test should pin down that behaviour is unchanged. It should check that `sin` and `cos` give the same values as before over a full sweep of angles. For each of the six rotation orders, it should build a matrix from known angles, run `recomputeAngles`, and compare against the results from before the switch. That must include angles that drive the `asin` result to or past ±2048, so both degenerate branches run. It should also cover `length()` and normalization on Vector3D2 for a few vectors, including large components where the long arithmetic matters.